The VAT invoice query test in PaymentScreensTest does not exercise the screen the way a user does. It posts a hand-written raw `conditions` string straight to the action. It also seeds only one invoice, so it never shows that the query filters. The test should drive the real query input page, submit a batch number, and prove that only the matching invoice is listed.

Today `vatInvoiceQueryListsTheInvoices` inserts a single Prpjinvoicemain row (BT11, type 02, INV11). It then requests UIPrpJaddedTaxInvoicePrint.do with ActionType=invoiceQuery and a URL-encoded `conditions=BatchNo='BT11'`. That skips the input form entirely, so whatever builds the condition from the user's fields goes untested. And with only one row in the table, the assertion would pass even if the query ignored the condition and listed everything.

I want the test to fetch invoicePrintQueryInput.jsp and submit it through WebAppServer.submit, picking the form whose button carries value="invoiceQuery" and filling `batchNo` with BT11. That way the page's own field names and its condition building are covered, and I don't have to reproduce them by hand. I'll seed a second row, BT12 / type 01 / INV12, through the same PaymentDb.exec call, which I'm assuming accepts several statements. The test should pin that the response still carries the "UIPrpJaddedTaxInvoicePrint : invoiceQuery" marker, INV11 and the 增值税普通发票 label, and that INV12 is absent. I still need to check that the input page really names its field `batchNo`.